The adapter that lists unfinished downloads still depends on a set of in-house helper packages for lazy values, JSON parsing and debounced click handling. The sibling adapters (completed downloads, web history, the home banner and movie rows) are moving off those helpers onto the standard Kotlin lazy type, Moshi's JSON adapter and the shared click extension. Left alone, this adapter keeps the old helpers alive and breaks once they go. It should behave as before: the name parsed from each entity's JSON, progress and size, and delete and pause/resume buttons that ignore rapid repeat taps.

Right now the downloading adapter keeps three lazily built fields: jsonDownloadAdapter, urlIndexMap and stateIcons. Each is typed as LazyValue and built in the constructor through CollectionUtils.lazy from a factory singleton (DownLoadingJsonFactory, DownLoadingUrlMapFactory, DownLoadingStateFactory). In onBindViewHolder it takes the JSON helper out of its lazy holder, casts it to JsonConverter, and parses the entity's getStr() into a DownLoadInfo whose name fills nameText. The delete and action icons are wired through click.ClickBinder.setOnSingleClick with CancelDownloadClick and ToggleDownloadClick. Progress, size formatting and the state switch do not touch any of these helpers.

The need comes from the surrounding migration. DownCompleteAdapter, WebHistoryAdapter, HotBannerAdapter and HotMovieAdapter are all moving to kotlin.Lazy built through LazyKt.lazy and to extension.ClickBinder, and DownCompleteAdapter also moves to com.squareup.moshi.JsonAdapter. This adapter uses the same three old helpers. If it stays on them it is the last holdout and stops compiling once those packages go. So I do the same substitution here: the field types become Lazy, the constructor calls LazyKt.lazy with the same factory singletons, the cast in bind becomes JsonAdapter, and both click bindings become clickNoRepeat. The support.CollectionUtils import goes, and kotlin.LazyKt comes in.

I am choosing a straight one-for-one swap over reshaping the code. I could build the Moshi adapter inline or drop the lazy wrapper, since the JSON helper is only used in bind. But the lazy fields are public, the sibling adapters keep the same lazy-field layout, and the factories already hold the construction logic. Keeping the shape means only types and call sites change, and the patterns stay the same across adapters.

There are some edge cases to check. LazyKt.lazy accepts a Function0, so each factory's INSTANCE has to be a Kotlin function type. That probably matches how DownCompleteJsonFactory and the other factories are being handled, but I still need to check it. DownLoadingJsonFactory must now actually produce a Moshi JsonAdapter for DownLoadInfo, or the cast in bind fails at runtime. Moshi's fromJson(String) may declare a checked IOException, so I need to check whether the Java call site still compiles as written. A null parse result still leaves the name null, because the null check on info stays. The standard lazy is synchronized by default; the old helper's threading behaviour is unclear, but bind runs on the main thread, so that should not matter. For clickNoRepeat I need to confirm it accepts the existing click classes and debounces the way setOnSingleClick did, because a double tap on delete or pause/resume must not fire twice. urlIndexMap and stateIcons are probably read elsewhere in this class and need their casts checked against the new Lazy type.

A test should bind a row with a known JSON string and assert that nameText shows the parsed name. It should also confirm that the JSON adapter is created once across several binds. Two quick taps on deleteIcon and on actionIcon should each reach the listener only once. Finally, a progress update keyed by URL should still refresh the right row through urlIndexMap.